Several method names in the BagPacks plugin are misspelled or unclear, for example `recipses`, `ReEnable`, `dsö`, `onInt` and `getAllBacksFrom`. Readers cannot tell what they do, and comments refer to those names. I want descriptive, correctly spelled names with no change in behaviour.

Right now `BagPack.onEnable` calls `BagListener.ReEnable(true)` and then `recipses()`, and `onDisable` calls `ReEnable(false)`. `ReEnable` does not re-enable anything. It only counts the bag files under plugins/BagPacks/PlayerBags and prints a summary. Its flag, `ends`, chooses the "loaded" wording when true. So I'll name it `printSummary(boolean loaded)`, which matches the comment at the call site. `recipses` becomes `recipes`. In `BagListener`, the event handlers `dsö`, `ds`, `onE`, `onD` and `onInt` become `onOpen`, `onClose`, `onCraft`, `onDeath` and `onInteract`, and `getAllBacksFrom` becomes `getAllBagsFrom`.

The handlers are found by the `@EventHandler` annotation, not by name, so renaming them is safe. `printSummary` is public static, so both call sites in `BagPack` need updating. Other references also probably need a search. Comments in `BagListener` and `Bget` that mention `onInt` need updating as well. A test would only check that the startup and shutdown console messages stay the same.